The index fragments keep throwaway local variables that are used only once: a status-bar height, a scroll offset, a switch key, an Intent passed straight to startActivity. Inline them so the fragments read more simply, without changing how anything behaves.

In inflateViews of IndexNineNewFragment, the code reads DisplayUtil.getStatusBarHeight() into statusNavHeight. It uses that value once, as the top padding of linearTopBase. The same pattern shows up in the sibling fragments. IndexCollectFragment and IndexHomeNewFragment store the status-bar height, the tab scroll offset, intentBean.getType() and several Intents in locals that are used only once. I am inlining each of these. The call then happens in the same place and the same number of times, so the padding, scroll offset and activity launches stay exactly as they are.

I am not moving the status-bar padding into a shared helper or a base-class method. That would change structure in BaseChildFragment, which is beyond this tidy-up. The only edge case is evaluation order. Every call I move is a plain getter or constructor that still runs once, at the same point. No new test is needed. A quick check that the top bar still clears the status bar is enough.